The product-definition lookup in CapabilityManager stores its result in a local variable named `smallested`. The name is not a real word, and it suggests the loop keeps the smallest candidate. The variable should have a name that says what it holds, so the selection logic is easy to read and maintain.

The method walks `getDefinitions()` and skips candidates whose `productId` does not match. It keeps a candidate whenever `closestFw` is null or the candidate's firmware compares greater than the current `closestFw`. When `compareResult` is 0 it can stop early on an exact match. At the end it puts the chosen definition into `productCache` under `key`, and it caches null too, then returns it. So the variable holds the closest matching definition, tracked next to `closestFw`. The name `smallested` is wrong English and also misleading, because the comparison selects a larger firmware, not a smaller one.

I am only renaming it to `closest`, which pairs naturally with `closestFw`. The condition, the early exit, the caching and the return stay exactly as they are. The variable is local, so nothing outside the method has to change. No new test is needed. Existing lookup and caching tests should pass unchanged.